The traveler editors check the passport-scan result against a bare -1 and set input types with raw numbers, so the comments have to explain what each number means. The birthday editor should express "scan succeeded" with the framework's named result code, matching the other editors, with no change in behaviour.

In TravelerBirthdayEditor, onActivityResult first runs the PatchProxy check. If that does not intercept, and the request is 3457 with resultCode -1, it takes the PassportScanResBody from the "scan_result" extra and puts its birthday into the content. The -1 works only because it happens to equal Activity.RESULT_OK, and the comment has to say so. I'll compare against Activity.RESULT_OK instead. It is a compile-time constant with the same value, so behaviour stays identical, and the comment no longer needs to translate the number. The file needs the android.app.Activity import; I still need to check whether it already has one.

I'll leave 3457 as a literal. It is the app's own scan request code, shared with the gender, given-name and surname editors, and there is no framework constant for it. Pulling it into a shared constant would be a wider change than this cleanup. The sibling editors get the same RESULT_OK substitution, and where they set raw input types, those become InputType flags. A test should check that request 3457 with RESULT_OK sets the scanned birthday, and that a cancelled result or a different request code leaves the content untouched.